The SDK class keeps its activity and current payment in two fields named `msactivity` and `paramPayment`. These names mislead. `paramPayment` reads like a method parameter, but it is long-lived state that every background worker reads. The `ms` prefix on `msactivity` has no clear meaning. The helpers that use them, such as the online licence check, the e-PIN redeemer, the IAP options fetcher and the licence validator, are harder to read because of this. I want the fields to have plain names, `activity` and `payment`, everywhere they are used, with no change in behaviour.

Today `MTrussSDK` declares `final Activity msactivity`, set from the constructor's `paramActivity`, and a mutable `MTPayment paramPayment = new MTPayment()`. Both are package-private. The worker classes in the same package reach into them directly through `this.sdk`. In this file, `run()` passes `this.sdk.msactivity` to `HttpHelper.isOnline` and `HttpHelper.request`. It reads `sLicOption` and `bIsIAP` from `this.sdk.paramPayment`. It also passes that same payment object to `mtConfig.parseLicense` and to every `MTrussSDK.notifyResult` call.

The problem is naming only. `paramPayment` looks like something handed into a single method, yet it is the shared "current payment" that several threads consult. `msactivity` carries a prefix nobody can explain. Anyone reading `OnlineLicenseCheck`, `EpinRedeemer`, `IapOptionsFetcher` or `LicenseValidator` has to stop and work out what these are. Plain names, `activity` and `payment`, say exactly what the fields hold.

One alternative is to wrap the fields in getters and make them private. I prefer a straight rename. The helpers live in the same package and already use direct field access throughout, and adding accessors would grow the class's surface for no behavioural gain. A rename keeps the edit mechanical and easy to review. It also leaves `final` on `activity`, and leaves `payment` reassignable, which other code in the SDK probably relies on when it starts a new payment. The constructor's parameter names, such as `paramActivity`, can stay as they are. They are local and do not leak into the helpers.

The rename has to reach every reference, not only the declarations. That means the constructor assignment and the static helper in `MTrussSDK` that calls `HttpHelper.request` with `paramMTrussSDK.msactivity`. It also means each worker class: this file, `EpinRedeemer`, `IapOptionsFetcher` (including the `IapOptionItem` constructor call) and `LicenseValidator`. Other files in the package probably touch these fields too, so I need to search the whole project for both old names and update them together. Because the fields are package-private, code outside the package cannot depend on them directly. I still want to check for anything that looks fields up by name, such as reflection or serialization. That would compile but break at runtime.

Edge cases are few, since the types and values do not change. I must make sure that every `notifyResult` call still passes the same object the code read from, now `this.sdk.payment`. I must not accidentally substitute a fresh `MTPayment`. The writes stay the same: `MTrussSDK.GLO_MSISDN` is cleared on the offline path and `parseLicense` mutates the shared payment. The result codes stay as they are: 103 when offline, on an empty response or on a decode failure, and 101 or 102 on the other branches, except an IAP response with neither "Y" nor "ALR", which sends no result. No logic should move while I rename.

Compilation is the main check. Any missed reference to `msactivity` or `paramPayment` fails the build. Beyond that, a useful test constructs the SDK with a stub handler and an activity that reports offline, then runs `OnlineLicenseCheck`. It should assert that the handler receives result 103 and that the payment passed along is the same instance as `sdk.payment`. A similar check on `LicenseValidator` with `bIsIAP` set would confirm that the renamed field is read correctly there too.